The switch in TestCode that turns configured field values into typed objects matches field types by bare numbers (1, 2, 4, 8, 16, 32, 64, 128). A reader cannot tell which number means integer, string, time and so on without looking it up. The cases should say which field type each branch handles, while conversion behaviour stays exactly as it is now.

Right now the switch on fieldType maps 1 to Integer, 8 to Double, 4 to Boolean, and 16 to the current Date (the configured value is ignored there). It maps 2, 32, 64 and 128 to the raw string. Array fields are skipped in every branch, so their value stays null. The logic is fine, but the magic numbers hide intent. The comment's reference to "type 16" and the new Date() in its branch are the only hints that it means time. The PE API already publishes these codes as constants on VWFieldType, so I'll import that class and switch on FIELD_TYPE_INT, FIELD_TYPE_FLOAT, FIELD_TYPE_BOOLEAN, FIELD_TYPE_TIME, FIELD_TYPE_STRING, FIELD_TYPE_ATTACHMENT, FIELD_TYPE_PARTICIPANT and FIELD_TYPE_XML. That beats defining local constants, which could drift from the library.

The key risk is mapping: each constant must equal the number it replaces, otherwise a branch silently changes. I still need to check VWFieldType's values against 1/8/4/16/2/32/64/128. Case labels also need compile-time constants, so they must be static final primitives, which is probably the case. The default branch and the branch bodies stay untouched. The comment mentioning type 16 could be reworded, but it isn't required. A test should feed each field type, both array and non-array, and assert the same resulting object types as before.